The user column class names its user-type column `userTypeColumn2`, while the shared column interface already calls the same "userType" column `userTypeColumn`. The odd suffix confuses callers. The topic table's id column also repeats the "_id" literal by hand. Column names should read consistently, and the stored column strings must not change.

Right now `SettingsColumns` declares `userTypeColumn = "userType"`, and `UserColumns` declares `userTypeColumn2` with the same string. The comment on the interface ties the two together. The suffix probably exists only to avoid a clash with the inherited name. That clash isn't needed: a static field declared in the class hides the interface's field, and both hold "userType", so either resolution gives the same column. I'll rename it to `userTypeColumn` in `UserColumns` and reword the interface comment to say that `UserColumns` declares its own copy. In `TopicColumns`, `idColumn` is the literal "_id" plus a comment explaining that it equals `BaseColumns._ID`. Referencing `BaseColumns._ID` directly says that without a comment.

Callers have to follow the rename. In `AppService`, the cursor read of the user row and the `ContentValues` put both use `userTypeColumn2`. Any other references elsewhere in the project still need a look, because they would stop compiling. No table schema or column string changes. A test should confirm that the user type written through `AppService` is read back from the "userType" column. It should also confirm that topic queries keyed on `idColumn` still hit "_id".